The player screen has several small faults. On the download progress dialog, Pause and Resume do not keep track of which one was last pressed, so the toggle can get out of step with the real download state. Opening an offline video whose saved entry cannot be found crashes the screen instead of leaving quietly. The Basic Authorization header sent with the API requests carries a trailing line break, which can break those requests. After a video starts playing from one of the player's flows, the forward control is not prepared the way it is elsewhere. All of these should behave correctly.

In the download progress dialog, the positive button's click handler either resumes or pauses the current video's download and relabels the button, but it never updates isVideoDownloadingPaused. The branch condition is probably read from that flag, so once it is out of date every later press repeats the same action, and the label stops matching the real state. I'll set the flag to false after resuming and to true after pausing, so each press keeps it in step with the button.

For offline playback, catalog.findOfflineVideoById can return null. One path calls video.getName() for the action bar title with no check at all. The other path does have a null check, but it comes after baseVideoView.add(video) and start(), so a null video has already reached the player before the code returns. In both places I'll return straight after the lookup if the video is null. That is simpler than adding guards further down, and it means nothing touches a missing video. Returning early leaves the screen without a title or playback. That is acceptable compared with a crash, but whether the user should see a message still needs a look.

Both Volley requests build their Authorization header with Base64.DEFAULT, which adds a newline to the encoded text. A newline inside a header value can cause the request to fail or be rejected. Base64.NO_WRAP produces the plain single-line value that Basic auth expects. Both getHeaders overrides use the same pattern, so both change. Pulling them into a shared helper would be tidier, but I'll keep this edit minimal.

In the listener that calls baseVideoView.start() and sets videoState to VIDEO_STARTED, the forward control set-up is not run, so it probably stays unprepared for that video. I'll call onForward(video, baseVideoView) right after start, in the same way DrmPlayerActivity re-runs onForward once a current video exists. Tests should check three things. First, pressing the dialog button twice pauses and then resumes, with the labels alternating. Second, launching with an offline path that matches nothing does not crash. Third, the header value contains no newline. The related DrmPlayerActivity work, with its orientation test and the cursor closing in DatabaseHandler, belongs to other files and goes alongside this change.